The phone-number verification activity no longer lines up with the classes it calls. It calls the service-running check through a new helper instance although that check belongs on the helper class itself. It also uses the wrong method names on the OTP and country-list fragments: for passing phone details, filling in the received code and handling back navigation. The session-expired receiver registration also needs to match how the rest of the app registers receivers. The screen should build again and behave as before: syncing, showing the OTP step, filling the code, going back, and reacting to session expiry.

Right now the activity decides whether SyncActivity should start the service by calling `CommonHelper().isServiceRunning(...)` in two places. One is the `also` block and the other is where `should_start_service` is set to the negation of the result. It also hands the country, code, number and `continueWith` to the OTP fragment through `setVerificationDetails` before the replace. It pushes the parsed code into the fragment with `setOtp` from `onActivityResult`. The back handler calls `handleBackPress` on whichever of the country list or OTP fragment is visible. These call sites no longer match the helper and fragment APIs. `isServiceRunning` is meant to be called on the helper class itself, next to other class-level members such as `getCountryNameBySim`. The fragments now expose `setPhoneDetails`, `fillOtpDigits`, `onBackArrowClick` and `goBack`.

The fix is to point each call at the existing member rather than add forwarding wrappers back to the fragments. Wrappers would leave two names for the same behaviour, and the rest of the project is moving to these names as well. Order matters in two places, and I keep both. The phone details must be set before `fragmentTransaction.replace`, so the fragment has them when it appears. The `syncNeeded` branches must still pass the negation of the running check, so a second sync run is never requested.

For the session receiver, I move from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the intent that only this app's broadcasts reach it. The platform three-argument overload and that flag are tied to newer Android levels, though. The project's minimum SDK still needs a look, along with how other screens register receivers, so that registration keeps working on every supported device.

Other call sites of the old fragment method names and of an instance-based `isServiceRunning` probably need the same treatment and still need checking. A test should pin down the back-press routing. With the mobile-number fragment visible it calls `navigateOnFinish`. With the country list visible it calls that fragment's back handler, and with the OTP fragment visible it calls its own. It should also check that the OTP fragment gets the phone details before it is shown. Finally, `should_start_service` should be true only when InitialSyncService is not running.